The product record used when reading and printing receipts holds only a few identifying fields, such as revision, sequence, serial number and rank. Line-level sale and tax data has nowhere to go: amount, tax value, size, cost, time taken, line item and promo ids, sale or service type, category, description, price unit, and the tax registration and authority details. That data needs to travel on this one general record, so receipts and screens can show it. Money and quantity values must follow the store's configured decimal places, the same as elsewhere on printed receipts.

Today ProductInfo2 is a small final bean. It has identity fields like revision, sequence and serialNumber, a helper that turns null or the literal text "null" in any case into an empty string, and plain getters and setters ending with setRank. It has no slots for the money, quantity, category or tax data that bill, order and tax rows carry. Elsewhere the cursor reader's long list of imports for specialised item classes such as BillLineItem, TaxDetail, CommodityTax and ClientTaxRegistration is being dropped. So those rows probably now need to land on a general record like this one, and this class has to grow to hold them.

I am adding seventeen private fields with public final accessors, in the same style as the existing ones. The three fractional values, amount, taxValue and size, are floats. For these I pass the value through ReceiptPrinter.roundToConfiguredPlaces both when storing and when returning it, and cast the result back to float. Rounding on set keeps the stored value consistent with what is printed. Rounding again on get also covers a value that bypassed the setter, such as the default zero, and it follows the configured places if that setting changes after the value was stored. I do this rather than leave rounding to each caller at print time, because a single rule on the bean is harder to forget. Because it is float, precision is still limited after the cast. That matches how the rest of this code seems to handle money, so I am not switching to double here.

The other numbers are deliberately not rounded. cost is an int. timeTaken, lineItemId and promoItemId are longs, since ids and times need the range. saleServiceType is an int code. The string fields are categoryId, categoryName, description, priceUnit, clientTaxId, taxId, taxRegId, taxName and taxAuthorityDisplayName. I store and return them exactly as given and do not pass them through the existing null-to-empty helper, so a null set by a reader comes back as null. Whoever displays these fields still needs to decide whether they want the helper applied. I will check the print and list code that reads them before assuming empty strings.

There are edge cases around the rounded getters. A NaN or infinite amount goes straight into roundToConfiguredPlaces, and what that returns needs a look. The configured places presumably come from a setting read through ReceiptPrinter, so these getters depend on that being available wherever the bean is read. That probably holds inside the app, but not in a bare unit test without that setup.

Other code has to move with this. The cursor reader's branches that read columns like AMOUNT now need to call these setters on the general record instead of the retired item types. Any adapter or printer that used getters on those old classes has to switch to the names here. I also need to confirm that nothing else still imports the removed item classes.

A test should check that setAmount, setTaxValue and setSize, given a value with more decimals than configured, return the rounded value, and that calling the getter twice gives the same result. It should also check that cost, the id fields and timeTaken round-trip exactly, including large long values, and that each string field returns what was set, including null.